The folder chooser used for Copy and Move only ever starts at the phone's primary storage, so files cannot be copied or moved onto the SD card even after access to it has been granted. Copying a file into the folder it already sits in, or moving a folder into one of its own subfolders, should leave everything untouched. Deleting a folder also leaves its files in the media index, so the home screen's storage card keeps counting them. The tests should cover all of this and make sure it stays fixed.

Today the test helper `choose(String folder)` assumes the chooser opens at the primary storage root. It waits for the folder's name to appear in the `ListView`, clicks it, presses the choose menu item, returns the result to the file manager and confirms the dialog. That matches the chooser as it stands: `DirectoryChooserActivity` opens `StorageHelper.getExternalRoot()` straight away, and Back at that root answers 7756.

The chooser is about to gain a first level. When `StorageHelper.getSdCardRoot` differs from the external root, it lists "Phone memory" and "SD card" and has no current path. Choosing is ignored at that level. Back at either root returns to the list, and Back at the list leaves with 7756. So the helper has to walk a path instead of tapping one name. I'm making it `choose(String... path)` and moving the wait-and-click into a small static `tap(ListView, String)`. The SD card test can then drive the chooser by hand with the same code. The existing copy and move calls become `choose("Phone memory", "Docs")` and `choose("Phone memory", "Music")`. The test setup probably reports an SD card root that differs from the primary one, so the two roots show up there as well. I'd rather pass the root explicitly than add a branch that skips it, because the path then reads the same way the user taps it.

For copying or moving an item into its own folder, `FileOperations` gains a check that returns early. The test should pin down that nothing is written or deleted, not just that no error appears. It copies z.txt into "Phone memory" itself, its own parent, and moves Music into Music/Docs, waiting each time for the progress dialog to close. It then checks that z.txt is still 500 bytes, that Music/Docs/b.txt is still 900 bytes, and that Music holds exactly "Docs" and "b.txt". A half-done copy would leave a duplicate, and a half-done move would empty Music, so these checks catch both.

For the media index, `FileIndex.removePath` will also delete rows under the folder's path prefix. In the share-and-delete test I add Docs/e.txt with 200 bytes and rescan, so the Docs details become "2 item(s)" and "300 B". Docs then holds two indexed files, which makes the cleanup visible. After deleting Docs, I relaunch home with its nine cards, scroll to the last one, and expect "Totally 1 files holding 900 B". Only a.txt should remain counted. The test now writes files, so it has to declare `throws Exception`.

For the SD card test, I create an "In" folder on the card. I check the navigation first: tap "SD card", then "In", press Back twice to reach the roots, tap "Phone memory", and press Back twice more. The result code must be 7756. This covers each Back rule at least once. Then a real copy with `choose("SD card", "In")` should produce In/a.txt of 900 bytes, and the provider's change log should read the earlier delete followed by "android:createDocument a.txt".

That copy only works if the fake `SdCardDocuments` provider answers createDocument with a document URI and implements `openFile`, so that part changes alongside this test. The cleaner test also picks up the index cleanup for cache folders.